The ellipse content used by the launcher's animations is still written against the project's own keyframe, shape and property types, so it does not fit the Lottie library the animations now run on. It needs to work with Lottie's own drawable, layer, circle shape and property types. It also draws ellipses wrongly today: an ellipse's width and height come from its position, and it is shifted by its size. Animated ellipses should have the right size at the right place. Value callbacks for an ellipse's position and size should reach the matching animation.

Today `EllipseContent` implements the project's `PathContent` and `KeyPathElement` types. It reads fields straight off an `EllipseShape`, such as `name`, `position`, `size`, `hidden` and `reversed`. It adds itself to `listeners` lists on the keyframe animations and writes `valueCallback` directly. It matches callbacks against `Properties.POSITION` and `Properties.SIZE`. All of this has to move to Lottie's public API. The class will implement `KeyPathElementContent` and take a `CircleShape`, read it through its getters, and register with `addUpdateListener`. Callbacks will go through `setValueCallback`, and key paths will resolve through `MiscUtils.resolveKeyPath`. The property keys become `LottieProperty.POSITION` and `LottieProperty.ELLIPSE_SIZE`. In the current code, `previousCallback` is read and then never used, so it goes away.

While reading `getPath`, I find a real drawing bug. The variable named `dimensions` is taken from `this.position`, and the offset is taken from `this.size`. So the radii come from where the ellipse sits, and the shape is moved by its own extent. The comments already describe the intended meaning: full width and height, halved to give the radii, and the shape built around the origin then shifted into place. I swap the two reads so the code matches those comments. The rest of the construction stays as it is: the 0.55228 control-point factor, both directions starting at the top point, the offset, and the close before caching.

`KeyPathElementContent` does not declare `getPath`, so that method can no longer carry `@Override`. The caching logic does not change. `pathValid` short-circuits until `onValueChanged` clears it. A hidden shape still resets the path first and caches it empty.

Trim paths are the awkward part. The current `setContents` keeps only trim paths whose `type` is `SIMULTANEOUSLY`, adds each one to `trimPathContent.trimPaths`, and adds itself to the trim path's `pathContents`. Lottie's `TrimPathContent` keeps its type and its list of linked contents package-private, and `CompoundTrimPathContent` adds trim paths only from inside that package. I could put a helper class into Lottie's package to reach them, but that ties the launcher to the library's internals. So for now I keep the scan for trim paths but no longer link them. This means an ellipse under a simultaneous trim path is drawn untrimmed, which is a visible gap compared with what the code does today. I say so plainly in the comment so the loss is recorded, and it still needs a proper fix. Once nothing is linked, the trim call in `getPath` on the compound content has no trim paths to apply.

Other code has to line up with this. Whatever builds an `EllipseContent` must pass a `CircleShape`, and the layer's `addAnimation` must accept Lottie animations. The point animatable is being rebased on `AnimatablePointValue`, and its `createAnimation` will return a `PointKeyframeAnimation`, which is what `getPosition().createAnimation()` and `getSize().createAnimation()` will yield. I should check any remaining users of the old `Properties.SIZE` key, since callers now need `ELLIPSE_SIZE`.

A test should pin down the swap. Take an ellipse of size 100 by 60 at a position away from the origin. Its path bounds should be 100 wide and 60 tall, centred on that position. Before the fix, their extent follows the position values and their centre follows the size values instead. A second test checks that reversed and forward ellipses give the same bounds. A third checks that a hidden shape yields an empty path. A fourth checks that a changed keyframe value invalidates the cached path. Another should confirm that `addValueCallback` with `ELLIPSE_SIZE` affects the size animation, that `POSITION` affects the position animation, and that any other property is ignored.